The login after registration builds its request parameters with an unclearly named type, com.c.a.a.af, whose method b gives no hint of what it does. The code should use the HTTP client library's own request-parameter class instead. The same "email" and "kunci" fields must still reach the server, and the app's other requests should be done the same way.

Right now the login method creates a com.c.a.a.af and calls b("email", …) and b("kunci", …) on it before handing it to MsgrClient along with a ProgressDialog. Nobody reading this can tell what af or b mean. I'll switch to com.loopj.android.http.RequestParams and call add with the same keys and values. add appends a value under a key, while put replaces it. Each key appears once here, so the two behave the same. I'm choosing add because b is the call used across the app, and the one call site that used a can map to put. Keeping that split means keys with repeated values keep working.

Other screens also build parameters for MsgrClient.sendPost, including main login, registration submit, delete and friend actions. All of them need the same switch, and probably so do the sendPost signatures, which still need a look. A test should confirm that the post-registration login still sends exactly "email" and "kunci" with the entered values.